POIResultParser tells its handler the outcome of a parse with the raw numbers 1048581 and 1048576. Readers cannot see which means success and which means failure, and the values can drift from the ones handlers check. The message codes should be named.

Today the parser sets msg.what to 1048581 when it posts results. In that case obj is either the row list, with arg1 = pn and arg2 = tp, or the recordcount string. It sets 1048576 in the failure branch, where obj is recordcount. The same magic values appear across the sibling request classes, and at least one of them writes them in hex as 0x00100005 and 0x00100000. The codes are probably meant to line up with constants that handlers already compare against. I'll use the named MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL, which these subclasses of BaseApiRequest can reach, and I'll make the same swap in the sibling parsers so every request speaks one vocabulary.

Before I rely on it, I still need to confirm that those constants really equal 1048581 and 1048576, so runtime behaviour doesn't change. I'll leave codes without an obvious name, like 1048582 in StatusRequest, as literals for now. Any test should check that the posted what values and obj payloads are the same as before, in both the success branch and the failure branch.